The DI factory lambdas in the orchestrator app type their second argument as Koin's DefinitionParameters. That no longer fits the Koin version we are moving to, which hands definitions a ParametersHolder. The factories should match the current signature so the app builds against the newer Koin.

UserPanelFactory is a lambda taking a Scope and a DefinitionParameters. It ignores the parameters and builds an AssetsViewModel from scope lookups of AssetDataSource and FeatureSet. The newer Koin passes ParametersHolder to definitions, so the old import and type no longer line up with the definition signature. The fix is mechanical: swap the import and the lambda's parameter type to ParametersHolder. The body stays untouched because the argument is never read. I could wrap or alias the type, but a direct rename matches what Koin expects and keeps each factory trivial.

The same swap has to be applied to every sibling factory and definition object in this package, including the analytics and appearance definition objects, and probably to other files as well. Those two objects also widen from private to internal. A test should confirm that each module resolves its view models through the new definitions.